After scanning a parking booth's QR code, the parking flow cannot finish. A car without a plate cannot be confirmed into the lot for the scanning user. At the exit, a car with nothing to pay cannot ask the gate to open. A car that owes a temporary-stop fee cannot place its payment. Today the exit confirmation screen just closes, or fails when the pay button is pressed. Entry confirmation, gate opening for free exits and temp-stop payment should all work from these screens.

The parking API interface declares order detail calls such as renewOrderDetail. It has no endpoint to confirm an entry, notify the gate to open, or place a temp-stop pay order. So the exit confirmation fragment has nothing to call. Its initData finishes the activity straight away, and onPay ends in a bare throw on both branches. EnterConfirmViewModel likewise has no request to make. The cause is simply the missing HTTP calls. Without them the view models and fragment cannot be completed.

I'll add three form-encoded POST methods next to the existing ones. Each returns the same GenericBrateDexResponse wrapper in a Flowable, so the view models can reuse the RxUtils.flowableIoToMain and RxErrorTransformer.errorHandler chain with singleOrError. The methods are confirmEntry, notifyOpenGate and payTempStop. Their fields are the parking id and key, the booth (watchHouseNumber), the order id, the pay type, and the appSource and appOpenId pair. That pair is filled from BSHConfig.getAppId and the user name, as elsewhere. Each needs a result bean for its data. The entry result carries result and currTime. The gate answer carries result and msg. The pay order carries orderId and payUrl.

In OutParkViewModel, openGate posts false and the reason when the gate refuses. payTempStop hands the order to getOrder. The fragment opens the pay URL outside the app and keeps orderId so later resumes can ask the order's status. If no parking info was injected, it should still finish. Tests should pin down the following against the stub backend. Entry confirmation sets loaded true and delivers the entry time. A zero-fee exit calls the gate endpoint with the order id and booth. Refusal shows the message. Choosing a pay channel posts the order and launches a view intent for payUrl.